Several Android callback overrides in the upload fragment, among others, still use placeholder parameter names like arg0, arg1 and arg3. That makes onItemClick and onLoaderReset harder to read and review. They should use the conventional names that describe what each argument is, with behavior unchanged.

In this fragment, onLoaderReset takes its Loader as arg0. onItemClick takes arg0, arg1, position and arg3, and the body calls findViewById on arg1 to get the select_mask view. The names say nothing about the roles. Readers have to remember that arg1 is the clicked row view, and that is easy to misread next to position. I'm renaming to the names the framework interfaces use for these callbacks: loader, parent, view and id. Only the clicked-view reference inside the body has to follow. Renaming parameters of an override leaves the signature and dispatch unchanged, so the selection-toggling logic does not change at all.

The same placeholder pattern shows up in sibling fragments, activities and click listeners, so I'm doing them together for consistency. Where a body uses arg1 or arg2 as the cursor or position, that reference has to be updated as well. Renaming to id could shadow a field with that name, so it is worth a quick check in each class. No new test is needed. The existing selection behavior should simply still hold after a compile.